Across the Hibernate DAO classes, many query methods store the result of a `getHibernateTemplate()` call in a local variable only to return it on the next line. This is redundant and clutters the DAOs. Each such method should return the query result directly, with no change in behavior.

In this DAO, `getMapElementListByDataElement` and `getMapElementListByDataStructure` each assign the result of `getHibernateTemplate().find(...)` to a `meList` local and then return it unchanged. The variable adds nothing. The same pattern appears in the query-map-element, study-subject, study-member, state, processing-kit, processing-protocol, user-privilege, user-password, user-file and member-group DAOs, and probably in other DAOs as well, so I will clean them up together to keep the style consistent.

I will inline the expression into the `return` and leave the HQL text, the concatenated ids and the bound parameters exactly as they are, so behavior does not change. The existing `@SuppressWarnings("unchecked")` stays where it is, since the raw-list return still needs it. Where a single entity is pulled out with `get(0)`, I will replace the cast of the whole list with a cast of the element. The empty-result IndexOutOfBoundsException documented in the comments stays as it is. Existing DAO tests should pass without modification, and that is what I will check.